When a weekly schedule pattern setting is restored from storage and some day has no stored pattern, that day is simply left out. The inner lists come back shorter than the day count, so later access by day index goes out of range, and encoding the setting again throws. Restoring should always yield a full grid, with missing days holding a default pattern as a freshly created setting does.

The decoding constructor of WeeklySchedulePatternSetting clears schedulePatternList, adds one inner list per ScheduleSelection item, and then for every pattern and day adds a copy of the decoded SchedulePattern only when one is found. With no else branch, a missing entry adds nothing, so an inner list can end up shorter than DayOfWeek.itemCount and its later elements shift to the wrong positions. encode walks every setting, pattern and day by position, so a short list throws there, and any other index-based reader can fail too.

I want the missing case to add a default cell instead of skipping it, so each list keeps one entry per day in the right slot. I plan to build it as SchedulePattern(pattern.toLong()), which should probably match what the default constructor puts in a fresh grid; I still need to check that. Putting the fill at decode time, not in encode or each reader, fixes every caller at once. The comments in the constructor and in encode that describe the shortfall need updating. A test should decode storage with one day's pattern missing and check that every inner list has the full day count, that the filled cell carries the pattern index, that the days around it keep their decoded values, and that encode then completes without throwing.